The null checks on lambda receivers and parameters in this file, and in others like it, call an unclearly named helper, `V9.j_2.e`. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime `Intrinsics` calls instead, with the same behaviour and the same parameter names in the messages.

Right now the two composable lambdas in `AudioBarContent` check the card scope ("$this$Card") and the `it` parameter through `j_2.e`, imported from `V9`. The name says nothing, so anyone reading these lambdas has to look elsewhere to learn it is a not-null parameter check. The other call sites use the same helper in the same way, along with its siblings `j_2.b` and `j_2.a`. Those clearly map to `checkNotNull` and `areEqual`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and is the standard call.

I'll keep the name strings exactly as they are, because they make up the exception message. The surrounding logic stays as is, including the `(changed & 17) != 16` skip test. Only the import and the two calls change. Some files also use a different `j_2` for other things, such as `O9.j_2` or a context `j_2.x`, so there I'll add the Intrinsics import rather than replace one. A test should confirm that passing null still throws and names the same parameter.